When a user opens an estimate they cannot access, or the record fails to load, the empty-state message is stored and read through the view model's lock-message field. That field is meant for record locking, so the two purposes are mixed up. The empty-state error should use the view model's error-message field, with the same text shown as today.

At the moment, when the user has no access to the estimate, the activity puts the "no record access" string into `setLockMessage` and sets `getNoAccess()` to true. Later, when the empty-state observer fires with `isEmpty` true, it hides `viewPager` and `tabLayout`. It then reads `getLockMessage()`. If that is null or empty, it falls back to `common_info_fetching_your_record_error`; otherwise it shows the stored text and clears it with `setLockMessage("")`. The text is an access or load error, not a lock notice, so putting it in the lock slot is misleading. It probably also risks clashing with real lock handling elsewhere in the view model. The view model already seems to have `getErrorMessage`/`setErrorMessage`, though I still need to confirm they exist and how they behave.

I'll move the write, the read and the reset over to the error-message accessors, and keep the same fallback logic and the same `headView` output. Renaming the local `toLockMsg` is optional. A test should check three things: denied access shows the no-access text, an empty message falls back to the fetching-error text, and the stored error is cleared after it is shown. I should also check that nothing else still expects this text in the lock message.